The attendance-log screens are hard to follow because many names say the wrong thing. The presenter's isLoggedIn actually reports network connectivity. In the detail activity, showError actually opens the day-detail screen. hideSystemUi actually shows a "You are offline" snackbar. Some parameters and fields carry misleading names, and a few calls use raw numbers where named constants exist. I want these names to match what the code does, without any change in behaviour, so that future readers are not misled.

The log fragment currently gates both the first load and the swipe reload on presenter.isLoggedIn(). That method only returns ConnectivityChecker.isConnected(), and the javadoc on the method has to admit this. In the same way, LogPresensiDetilActivity routes its row tap through router.showError(date). That method only starts LogPresensiDetilHariActivity with a "tanggal" extra. The offline snackbar lives in a method called hideSystemUi in two activities. In the presenters, fields named session or api hold AppPreferences, and the ConnectivityChecker is also called session. showLogs takes a List<PeriodSummary> named users.

I rename by meaning rather than adding explanatory comments, because the comments already exist and the confusion remains. The renames are isOnline, openDayDetail(date), showOfflineMessage, periods, prefs and connectivity. LogPresensiDetilPresenter's parameter becomes periode, since it receives a period, not a date. Its class comment changes to match. The fragment's own offline helper is already called showOfflineMessage, so it keeps that name.

The magic numbers need a check, because these could alter behaviour. The literal 1 passed to LinearLayoutManager becomes VERTICAL, which I expect has the value 1. The 0 passed to Snackbar.make becomes LENGTH_LONG. That is probably the same constant: in the Snackbar API I expect 0 to be LENGTH_LONG, but I should confirm this in the installed version before calling the change behaviour-neutral. LogPresensiDetilHariActivity already uses LENGTH_LONG, so this also matches it.

Other things must change in step. LogPresensiDetilView declares showError, so it must declare openDayDetail instead. Every implementer and caller of isLoggedIn, showError and hideSystemUi also needs updating, so I will search the project for them. A test should check three things. With connectivity off, the offline message appears and no load happens. With connectivity on, loadLogs or reload is called. Tapping a row starts the day activity with the expected "tanggal" value.